The Android Auto status producer returns a plain coroutine Deferred when a feature provider is present. Callers of this producer need a ListenableFuture-style result that fits the async-results plumbing, as the early path's AsyncResults.completed(Boolean.TRUE) does. The coroutine-backed path should hand back a future the same way.

With no feature provider, the method answers immediately with AsyncResults.completed(Boolean.TRUE). Otherwise it launches CallRecordingDisclosureCoroutine in lightweightScope through BuildersKt.async. That gives back a Deferred, not a ListenableFuture. A producer-method framework probably expects a ListenableFuture, so the two return paths hand back different kinds of object. Whatever consumes this result likely cannot chain, listen to, or cancel the Deferred the way it handles a future.

I want to keep the coroutine, the scope, the EmptyCoroutineContext and CoroutineStart.DEFAULT exactly as they are. I only change the builder to the guava bridge's future(...), which runs the same block but returns a ListenableFuture tied to the coroutine. That needs an import of kotlinx.coroutines.guava.ListenableFutureKt. It also needs the kotlinx-coroutines-guava artifact on the classpath, which I still need to check. BuildersKt may become unused here, but it probably still is not worth touching. A test should check that the provider-present path yields a future that completes with the coroutine's Boolean. Cancelling that future should also cancel the coroutine.